The Tien Len job test is flaky on slow machines. It waits a fixed number of frames for the deal to start. The 20-second turn timer, counted from the deal, can also run out while the test is still acting. The test should pass reliably whatever the machine speed.

Today the test taps "Bat dau", waits a fixed 60 frames, and then asserts BattleScreen.started. On a slow machine the start may not have happened by then. Even when it has, the turn timer keeps running from the deal. The comment puts it at 20 s. If frames are slow, anna's turn can expire before the test plays, and the rest of the test falls apart.

My fix has two parts. First, after the tap I poll one frame at a time, up to 600 frames, until BattleScreen.started turns true. Then I step one more frame and keep the assert so that a real failure still shows. Second, once the game has started, I stretch the timer by setting BattleScreen.max to 3600 and moving BattleScreen.tick an hour ahead. The original 60-frame wait then follows, and after it the 13-card hand check runs.

I prefer this to just making the fixed wait longer. A longer wait still slows fast runs and can still be too short on slow ones. The timer is not what this test checks, so lengthening it is fair. I should check whether any later step relies on the timeout, and whether these static fields need resetting for other tests. PhomJobTest has a similar timing problem and gets its own wait for the hand to settle.